The sprite drawing code in SpriteSheet has accumulated clutter: some locals are never read, one local only aliases a field, and an empty-statement `if (clip) ; else` branch hides the real condition. That makes the frame-drawing paths harder to read and maintain. The code should be cleaned up with drawing behaviour left exactly as it is.

In the frame-blitting routine, `dx` and `dy` are declared next to `dw` but are never used; only `dw`, `cx`, `cy` and `dest` matter. In the other draw routine, `pal` is just a local copy of `offsets16`, read in the row loop for the null check and to fetch `index = pal[rowIndex] & 65535`. The clip check is written as `if (clip) ; else { ... }`, which reads like a mistake even though it isn't one. I'll drop the unused locals, read `offsets16` directly, and invert the condition to `if (!clip)`. I'm not changing the body.

Keeping the `pal` alias would only matter if `offsets16` could be reassigned during the loop. I should confirm nothing in that loop path writes it before relying on that. The null check and the `& 65535` masking stay as they are. Similar tidying is going on in PixelBuffer, Flags and TextLayout, but there's nothing to coordinate here. To test, I'd render frames with `offsets16` both null and non-null, with clipping on and off, and compare the pixel output against the current build.